The room-purchase code and several other places read constants from the shared resources class whose names do not match what they hold. For example, the price of a room batch is stored as "starting cash", and the number of rooms bought is stored as "player count". Anyone tuning the shop could change the wrong value or misread the code. The names should say what each value actually means, with gameplay staying the same.

When a room type is picked in roomList and the player can afford it, PurchaseSelectionListener adds Resources.playerCount new Blocks of that type and raises counts by the same amount. It charges Resources.startingCash and spawns the matching negative money text. The values are 3 and 4000, so behaviour is correct, but the names suggest a link to the number of players and to initial money that does not exist. That misleads readers, and the BoardPanel button label repeats the error. The same kind of problem runs through Resources: roomColors are really player border colours, dieCounts are upgrade caps, priceTable holds session times, and pointOrder holds challenge factors.

I'll rename the fields in Resources to stockRoomPrice, stockRoomCount and the rest, and update every reader. That covers this listener, BoardPanel, SlotPanel, Board, GameSetupDialog, both localization bundles and the test comment and assertion. Other callers probably exist, so I still need to search for each old name. Values stay the same. The test should pin down that a purchase costs stockRoomPrice and adds 3 rooms to the kitchen count and to boards.